The app launcher that drives the app under Robolectric can only start an activity, click visible texts and follow whatever activity comes next. It stops short of much of what the app really does. It cannot start a service directly. It doesn't see dialogs, toasts or notifications, can't type into a field, can't press Back, and can't click a view that has no text. When a screen finishes, the launcher doesn't return to the screen below it. I want to walk through whole flows that use these things, see checkbox states in the printed texts, and get a screenshot of dialogs too. The -Dclicks steps should support the new actions.

Right now `launch` builds an intent, calls `start`, and for each -Dclicks label calls `click(activity, label)` and then `follow(activity)`. `follow` idles the main looper, runs the started services and reports the activity. It then takes the next started activity from the application or the activity shadow and starts it, otherwise it returns the same activity. A single activity reference is passed around. Nothing tracks what lies underneath, so when a screen finishes its predecessor is never resumed. `start` always casts to an Activity class and calls `buildActivity`, which means a service given via -Dactivity cannot be launched.

The reporting and clicking only look at the activity's decor view. A showing dialog lives in its own window, so its texts are never printed and its buttons can never be clicked. Toasts and notifications aren't observed at all. `report` also skips checkboxes and switches whose text is empty, and even when a checkable has text, its state is never printed. So I'll collect views from the showing dialog's decor view first, then the top activity's, and use that list for clicking, typing, id lookup and finding Compose roots. Putting the dialog first matters because a dialog's "OK" should win over a matching text behind it. I take the dialog from `ShadowDialog.getLatestDialog()` but only when `isShowing`, so a dismissed one doesn't linger.

I'll replace the single activity with a stack of `ActivityController`s, because controllers let me drive the lifecycle properly: `pause().stop()` when something covers the top, `destroy()` when it finishes, and `restart().resume()` on the one that comes back, followed by another `follow` so its state gets reported. `follow` reports only when the top isn't closing or something new is starting, so I don't produce a screenshot of a screen that is on its way out. If the intent's class is a `Service`, `start` hands it to `app.startService` and lets the existing service loop in `follow` run it.

The steps use a small grammar. "<" presses Back on the dialog if there is one, otherwise on the top activity. "=text" sets the first `EditText`, or if there is none, invokes the Compose `SetText` action on the first node that has it. "#name" resolves an id through `getIdentifier` and clicks that view. Anything else is a text click. The plain click now prefers a shown `TextView`, falls back to a Compose node with `OnClick`, and only then looks for an active notification whose title matches. In that case it sends the content intent and cancels the notification if it carries `FLAG_AUTO_CANCEL`, which imitates a real tap. A missing match still throws, and that's what I want: a bad step should fail loudly.

For the report, toasts are tracked through `ShadowToast.shownToastCount()` against a counter, so the latest of any new toasts is printed once. Active notifications are printed with title, text and the target of the content intent. Checkables show as "[x]" or "[ ]" ahead of any text. Screenshots are named after the activity or "dialog", and the step number keeps the files ordered. The class doc must describe the new step syntax, because users type these directly.

No other files need to change. This isn't a real test, so I'll check it by running the exec goal through a flow that opens a dialog, types, presses Back and taps a notification. I'll confirm the printed texts, the checkbox markers, that the screen below comes back after a finish, and that a dialog screenshot appears.